On the author screen, every props update tears down and rebuilds the tabs, even when the same author is still loaded. This recreates the open tab's controller, so the list state can be lost and work repeats. The tabs should be kept across updates for a loaded author, and the open tab's controller should follow the fragment's resumed and paused state correctly.

Right now the render method calls setupTabs(author) on every render, before the null check, so the tabs are also cleared while no author is loaded. The comment in setupTabs says the tabs are rebuilt on every render and that the previous position is kept. Each rebuild probably ends in openTab, which stops the current controller, detaches the layout manager from the shared RecyclerView and makes a fresh controller. That is wasteful and probably drops scroll and paging state on unrelated prop changes. I'll guard the call so setupTabs runs only when the author is null, when prevProps had no author, or when the TabLayout found through ViewIds.tabs has no tabs. The zero-tab check covers a recreated view where prevProps still holds an author but the tabs are empty. One edge case: if the author changes from one non-null value to another, the tabs are not rebuilt. Whether the tab set can depend on the author still needs a look.

openTab only calls onStart and onStop, so a controller opened while the fragment is resumed never gets onResume. The old controller also skips onPause before it stops. I'll pair these using isResumed on both sides. Tests should check that tabs and the controller survive a second render with an author, and that the lifecycle callbacks come in balanced order.